The project peptide editor page has gaps. After a peptide annotation source is imported, the source list updates, but the peptide table does not show the new annotation values until the editor is reopened. The Delete button next to the annotation sources does nothing. The summary fields for the project's protein count and peptide count stay empty. In the protein table, the "Peptides" column shows 0 for every protein. Users should see imported annotation values right away, be able to delete a selected annotation source, and see correct protein and peptide counts.

Today, when the import command in `ProjectPeptideEditorPage` returns 0, the page calls only `refreshAnnotationSourceTable(getProject())`. That redraws the list of sources. But the annotation values for the new source come back with the peptide rows, and the peptide viewer is loaded in `projectUpdated`, which sets the input of `peptides` from `DaoUtils.select(... "SelectProjectPeptidesByProjectId" ...)`. So the peptide table keeps its old data and the new column stays empty.

Rather than also calling some narrower peptide refresh, I'll call `projectUpdated(getProject())` on success. It already reloads the peptides, it will also fill the new summary fields, and it keeps every refresh in one path. I still need to check whether `projectUpdated` also refreshes the annotation source table. If it doesn't, the source list would no longer update after an import, and I have to keep that call too. I'll leave a short comment at the call site saying why the whole project is reloaded.

The Delete button under the annotation sources is built by the form builder, and nothing is attached to it. The page works with the builder by position, so I'll get the button the same way, as child (0,0) of composite row 1 in section 0 of column 0. The two summary `Text` fields are cells (0,1) and (1,1) of section 0 in column 1. Finding widgets by position is fragile. If the builder layout changes, these casts fail with a `ClassCastException` when the page is created. I'll check the builder definition to be sure these indices really point at the button and the text fields. Handing named references out of the builder would be cleaner, but no such API is used here, and I want to match how the rest of this page gets its widgets.

For the delete itself, I'll read the current selection with `SwtUtils.getSelection(annotationSources)`. If nothing is selected, the handler does nothing. Otherwise it runs `ProjectPeptideAnnotationSourceDao.getInstance().makeTransient(source)` inside `HibernateUtil.runInTransaction_Quiet` with an `ITransactionRunnable`, which matches the transactional style used elsewhere. What the quiet variant does when an error happens, for example when the source is still referenced, needs a look.

For the counts, `ProjectDao.getInstance().findSummary(project.getId())` should return a `SequenceSummary` with protein and peptide counts, which I'll write into the two text fields as strings. I'm assuming it always returns an object, even for a project with no sequences. If it can return null, the page would fail on an empty project, so I'll confirm how it behaves there. Separately, the "Peptides" column in `ProjectProteinColumn` returns a hard-coded 0. It should return `projectProtein.countPeptides()`, so that value has to exist and be loaded on `ProjectProtein`.

Tests should cover these cases. After importing an annotation source, the peptide table shows the new column's values without reopening the editor. The protein and peptide counts match the project's data, including a project with no sequences. Pressing Delete with no selection changes nothing, and with a selection it removes that source from the database. The protein table's Peptides column shows each protein's real peptide count.